When a favourite is added right after the app starts, before the stored favourites have finished loading, it appears twice. The duplicate shows up in the favourites list, in favourite search results, and in exported backups, where the favourites GPX holds the same entry two times. Each favourite should appear exactly once, however early it is added. The tests that cover backup/restore and search should reproduce this early-add timing and confirm that a single entry results. Today they only add a favourite after loading has finished, so they never catch the problem.

Today `FavoriteDatabase.loadFavorites` appends every group and favourite it reads to `manager.groups` without clearing it or checking what is already there. A favourite added during startup goes into the in-memory groups and probably into the database too. The load then reads it back and appends it a second time. Both `backupGoesToZipAndComesBack` and the search test start the activity with a full `setup()`, wait for loading to settle, and only then add. That hides the race. I want `loadFavorites` to add a group only if `groups` does not already contain it, and a favourite only if its group's `favorites` does not already contain it. I'll update the doc comment to say this. The matching relies on groups being equal by rowid and favourites by name and position, and I still need to check that those `equals` implementations actually work that way. I prefer this to clearing `groups` at the start of the load. Clearing would probably drop a favourite that was added but not yet persisted. Blocking adds until loading finishes would change behaviour for the user. One side effect to keep in mind: two separate favourites with the same name and position in one group will now collapse into one at load.

To reproduce the timing, `MainActivityTest` needs a way to stop after create. I'll split it into a `created(mapLib)` that returns the `ActivityController` after `create()`, and a `start(controller)` that runs the rest of the lifecycle. Each test starts the app once first, so stored state exists. It then creates a second activity, adds the favourite through `starting.get().baseManager.favoriteLibrary`, and only then starts it. The wait becomes the active profile (or POI presence in the search test) plus `getFavoriteGroupCount(true) > 0`.

The tests should pin down the following. In the exported zip, the `backup/favorites/` entries must contain `>Home<` exactly once. `favorites(app.favoriteLibrary, "Home")` must be 1. The favourite search for "harbour" must return exactly one result.